The user info screen crashes when no WeChat profile is saved locally, for example for users who never signed in through WeChat. This happens both when updating the avatar and when showing a nickname that is empty. The screen should keep working in that case. It should show an empty nickname and skip the local avatar update.

Two places in UserInfoActivity read the "wx_user_info" string from PreferenceUtils with a default of "". They parse it with Gson into a WXUserInfoBean and then use the result right away. Gson's fromJson gives back null for an empty string. So when nothing is stored, calling setHeadimgurl in the avatar-saving path throws a NullPointerException. The same thing happens with getNickname in the adapter branch that runs when userInfo.getNickName() is empty. The fix is to guard the parsed object at each use site rather than write a default bean into preferences.

In the avatar path, if the bean is null I return early. Creating a new bean and saving it would store a mostly empty profile that other code might later read as real WeChat data. In the nickname path, a null bean shows an empty string. Malformed JSON would still throw from Gson, so that case is left as it is.

Tests should cover two cases with no stored profile. The avatar update must not crash and must leave the preference unchanged. The nickname row must show blank text.